In the list of open questions, status codes "2" and "6" are shown the wrong way round in three cases. Rows of the first page flip back to the wrong status as soon as the user pulls up to load the next page. Rows restored from the cache on a cold start show the raw server value. Also, after a failed request or an empty "no more" page, the page counter stays advanced, so the next pull-up skips a page. Every row should keep the correct status however it was loaded, and paging should resume where it stopped.

Today the success callback in loadListData clears the list on page 1, appends the new rows and saves page 1 to the cache. Only then does it swap "2" and "6" on every row, from index 0 to the end of noclosedconnectionsList. The first load looks right. When the next page arrives, the page-1 rows are swapped a second time and end up back at the server's value, so tapping the first row passes the wrong status to the next screen. The cache holds the unswapped server result, and the code that reads the cache copies getSp_info_list() into the list without swapping, so a cold start shows the raw codes.

The fix is to swap each row exactly once. In the success path I record the list size after the optional clear and before addAll, and run the existing swap loop from that start index. On page 1 the start is 0. On later pages only the new rows are touched. On the cache path I add a small swapCachedStatus step after the addAll. I prefer this to swapping before the save and caching swapped beans. Keeping the server's values in the cache leaves one rule: raw data in, swap once on display. It also keeps the cache free of a client-side mapping. The comment that says the loop covers the whole list and that cached rows are not swapped has to be reworded to match.

The page counter has a related problem. onPullUpToRefresh increments mPageNum before calling, and nothing ever decrements it. The check `size() >= 0` is always true, so the "暂无更多" branch is unreachable. I change the condition to "non-empty, or page 1", so an empty page 1 still clears the list but an empty later page falls through to the else branch. There, and in onFailure when pageNum > 1, I roll mPageNum back by one. I only do this when mPageNum still equals the pageNum of that request. If a pull-down refresh has since reset the counter, a late reply must not change it. Whether pull-down really resets mPageNum to 1 still needs a look. The else branch keeps checking the field mPageNum, as its comment says. The pull-up comment should now say the counter is rolled back on failure.

There are some edge cases. A list with one page only never reaches a start index above 0. A failure on page 1 leaves the counter at 1. The swap loop keeps its null and empty checks. Beans read from the cache are probably fresh objects each time, so swapping them in place should not touch stored data, but I want to confirm that.

A test should load more than one page and pull up once. That needs more than ten rows, so it has to add some. It should wait until the adapter grows past the first page. Then it should tap row 0 and assert that the started activity receives status "2", which proves the first-page rows were not swapped back.